In the logistics tracking list, the newest entry (the top row) sometimes shows its info text in the wrong color after scrolling, instead of the color defined in the row layout. The top entry should always keep its normal, highlighted look no matter how rows are recycled, so users can reliably pick out the latest shipment status.

LogisticsAdapter's getView reuses convertView through a ViewHolder. For position 0 it sets the "now" state icon and the info text, but it never sets the text color of activity_logistic_info. The other branch probably sets a different, dimmer color on that TextView. When a recycled view that an older row has already recolored gets bound to position 0, it keeps that color. The background resource and text are reset on every bind, but the color is not, so the bug shows up only with recycling.

I don't want to hardcode a color for the first row, because that would duplicate whatever the layout defines and drift from it. Instead, when the holder is first created from the freshly inflated layout, I capture the TextView's getTextColors() as a ColorStateList and store it on the ViewHolder. In the position 0 branch I set that list back. Storing the full ColorStateList rather than a single int keeps any state-dependent colors. The capture has to happen before any bind changes the color, which is why it goes in the inflation path. A test should scroll far enough that a view recolored by an older row gets rebound to position 0, then assert that its text colors match the inflated default.